The print-media handler asks the slider fragment for its host activity through a method called u1(), a name that tells a reader nothing. The codebase is moving to the standard AndroidX and Bolts names, so this call should use the recognisable framework name without changing printing behaviour.

Today the handler casts the view to SliderFragment, calls u1() on it, and if the result is a BaseActivity it takes contextHandler.mediaPrinter and, when that printer is non-null, passes it to a PrintBitmapConsumer for "printMedia" with the bitmap. The only problem is readability: u1() is an unclear name that probably means the fragment's host-activity accessor. Related code is already moving to readable names, such as Continuation.then and Task.getResult in place of a(f_2) and f(). I want requireActivity() here so the call matches that.

I should first confirm that u1() really is requireActivity() and not getActivity(). requireActivity() throws when the fragment is detached, where a null-returning accessor would silently skip printing. The instanceof check and Optional stay the same, so a non-BaseActivity host or a null mediaPrinter still prints nothing, and the comment needs the same rename. A test should check that printing happens only for a BaseActivity host with a non-null printer.